In ResortObjectsIconsFactory, the local Paint used to fill the coloured dot and round shapes of the marker icons is called makerColorPaint, which is a typo for "marker". The name appears in two icon-building methods and makes the drawing code read oddly, which invites confusion. The Paint should carry a correctly spelled name everywhere it is used. Rendering of the icons must not change in any way: same colours, same shapes, same positions.

In both icon-building methods of ResortObjectsIconsFactory, a local Paint is created with Paint.ANTI_ALIAS_FLAG and given the marker colour. In the first method the pin bitmap is drawn, then the Paint fills the small round at the bottom. In the second method it fills both the large round at the top and the small round below it. That local is spelled makerColorPaint, which is simply a misspelling of "marker". It compiles fine, but it reads like a different concept and is unpleasant to grep for.

I am renaming it to markerColorPaint in both methods. The variable is method-local each time, so no field, signature or caller is involved. I am only changing the identifier. I am not merging the two Paint setups into a shared helper, even though the two blocks are nearly identical. That would be a separate refactor with its own review. The RectF coordinates, the getSmallRoundLeftOffset calls, the order of drawing and the bitmapPaint setup all stay exactly as they are.

The only risk is missing an occurrence, and the compiler catches that at once. In the first method the name is used at the declaration, in setColor, and as the last argument to drawOval. In the second it is used at the declaration, in setColor, and in two drawOval calls. No behavioural test is needed. Any existing snapshot or bitmap comparison of generated icons should still pass unchanged, and a successful build is enough to confirm the rename is complete in this file.